Some local variable names are awkward. In getData, the JSON builder uses jSONArray and jSONObject, and in the provider screen the fetched list is held in a vague str. Rename them to readable, conventional camelCase so the code is easier to follow. Behaviour must not change.

Right now getData(boolean show) builds a JSONArray holding one JSONObject. It puts "personal_ads_type" under "name", and "1" or "0" under "value" depending on show. It returns the array's string, and on an exception it falls through to the catch that prints the stack trace. The locals are spelled jSONArray and jSONObject, which break normal camelCase and read badly. I am renaming them to jsonArray and jsonObject. The method signature, keys, values and control flow all stay as they are, so the output string is the same.

The same cleanup goes into ProviderActivity, where str becomes list to match the "list" key it is read from. Nothing else changes there, including the bracket stripping and the fields read from the parsed object. These are local variables only, so no callers are affected. A check that getData(true) and getData(false) still produce the same JSON is enough, although the compiler already proves that every use was renamed.